Function-call expressions in the compiler still depend on the old engine helpers for string formatting and class descriptions, and on the old Range type for source positions. The rest of the expression code is moving to the shared ui helpers and the Span location type, and this class should follow so the codebase uses one set of utilities and one location type. Error messages for bad calls, failed calls, null results and wrong result types must keep their current wording, placeholders and reported locations. Nothing users see should change.

FunctionCall builds its diagnostics in three places. It wraps failures from resolving the delegate as "Wrong function call '%1%'". It wraps failures thrown during evaluation as "When calling function '%1%'". After evaluation it checks the result: a null that TypeUtils cannot replace with a default becomes an error, and when checkResultType is on, a result of the wrong class becomes an error too. Today all of this goes through com.syrenix.engine.StringUtil (format and appendFormat) and com.syrenix.engine.ArrayUtil.describeClass. The constructor takes a Range, and the call-site position is kept in location3, also a Range.

The sibling expression classes already import com.syrenix.ui.StringUtils, com.syrenix.ui.ArrayUtil and com.syrenix.api.util.Span. This class still points at the old packages, so it is the odd one out. The goal is to use the same helpers and location type here. I am not changing any behaviour.

The one-shot messages map directly: StringUtil.format becomes StringUtils.format with the same template and argument. The StringBuffer-based messages need more care. The old appendFormat took one call shape for both one-argument and two-argument templates. The new helpers are split: substitutePlaceholder handles a single %1% and substitutePlaceholders handles several. So the two "When calling function" prefixes and the null-result message, each with one placeholder, use the singular form. The wrong-result-type message fills %1% and %2% and needs the plural form. If I picked the wrong variant, the second placeholder would probably stay unsubstituted, so this is the spot to check closely. describeClass becomes ArrayUtil.className, still passing true as the second argument, as PropertyReader already does. I could instead drop the StringBuffer and build these messages with StringUtils.format, the way PropertyReader does for its null and wrong-type errors. But that means reshaping the message assembly, including the ":\n" joiner. I prefer to keep the structure and only swap the calls.

Range to Span is a type rename here. The constructor parameter and location3 change type, and super(r) keeps passing the span up. FunctionCall never reads positional fields directly, so the first/second to start/end rename seen in PropertyReader does not touch this class. I am leaving the resolve catch block's use of exc.info as it is. Since FunctionQuery now reads xq.source, whether FlexQueryException still exposes info needs a look before I'm done.

Other things need to follow. ParseContext.location has to hand out a Span, because it is assigned to location3. The constructor of Expression has to accept a Span. Any code that constructs FunctionCall has to pass a Span. Once nothing references the old engine StringUtil and ArrayUtil, they can probably be retired, but I'll search for remaining users first.

Tests should pin down the exact message text, since that is where a migration like this would slip. I want to check the wrapped resolve error, the wrapped evaluation error, and the null-result error with its type name. Most important is the wrong-result-type error, where both the expected type and the returned class name must appear and no literal %2% may remain. Each error should still report location3, except when resolve fails with a nested error that carries its own location; then that location should win.